charValue() on a numeric or boolean snapshot throws NumberFormatException when the stored value has a fractional form such as "65.0", which the snapshot's own typeCast for "N" probably produces. A numeric value should convert to a character code the same way intValue() reads it, so "65.0" gives 'A'.

Right now charValue() handles types "s"/"S" by requiring exactly one character and returning it. For "n", "N", "b" and "B" it calls Integer.parseInt(value) and casts the result to char. Integer.parseInt rejects anything with a decimal point. The other accessors probably accept that form, so charValue is the odd one out. The fix is to reuse intValue() and cast its result to char. That way the rounding and parsing rules live in one place instead of a second copy of the decimal handling here. It also means charValue follows intValue if intValue ever changes.

The string branch and the exception for other types stay as they are. I still need to check how intValue() treats "b"/"B" values, since those now go through it too. A code outside the char range wraps on the cast, as it already did. The test should feed a value through typeCast("N", "65") and expect 'A'. It should also keep the plain "65" and "AB" cases.